The argument-set deserialization switches on bare integer tag values (0 through 5) to choose between plain, quoted, UTF-8 and integer arguments. Readers must already know which number means which kind. The cases should name the protocol's argument kinds so the mapping is clear and stays tied to the protocol definition.

In this helper, the switch on tag.value() uses the literals 0 to 5. Cases 0 and 1 read with readString, 2 and 3 read with readUTF8String, 4 reads an int and 5 reads a long. The pair members differ only in the quoted boolean passed to Argument.getInstance. The comment above the switch already has to explain this pairing, because the numbers carry no meaning. If the protocol's ArgumentTag numbering ever changed, these literals would silently decode the wrong kind.

I'll replace each literal with the matching ArgumentTag underscore constant (_A_String, _A_QuotedString, _A_UTF8String, _A_QuotedUTF8String, _A_SInt32, _A_UInt32). Those are compile-time int values, so they are valid case labels, and the behaviour stays identical. The CORBA conversion helper gets the same treatment and needs an ArgumentTag import. This file probably needs one too, which is worth a check. A test should confirm that each tag still yields the same reader call and quoted flag as before.